Every screen that calls the server passes its action code as a bare string literal, such as "8013" for the bill list. These magic numbers are scattered across activities, fragments, adapters and popups, so they are hard to read, easy to mistype and painful to change. All codes should live in one named place.

Right now ShowBillActivity builds a ShowBillHttp request and calls http.doHttp("8013", showBillHttp). The same pattern of a hard-coded string as the first argument to HttpHelper.doHttp repeats in the login, order list, password, personal center, message and wallet screens and two adapters. Nothing ties "8013" to its meaning. A typo would compile fine and only show up as a wrong server call, and a code that changes would mean hunting through many files.

I'm adding a single ActionCode class in the http package with descriptive constants, and ShowBillActivity will use ActionCode.ACTION_BILL. I'm choosing plain named constants over an enum so that doHttp keeps taking a String and its signature stays as it is. Each constant has to hold exactly the old literal; otherwise a request quietly goes to the wrong action. Every call site needs the import and the swap. A test or review should confirm that each constant equals the string it replaces, for example ACTION_BILL equals "8013".